The MySpinStack interface uses method names that say nothing about what the methods do. The frame-sending method is sendRawBytes, key-event mapping is resolveValue, sending the app whitelist is updateWhitelist, dialing is sendKeyValue, and the voice control capability check is isRunning. Callers, including MySpinService and the head unit session tests, are hard to read, and the names invite misuse. Each method should be named for the protocol action it performs, with parameter names to match. The stack implementations, the service and the tests should all use those names, and behaviour should not change.

Today the MySpinStack interface exposes generic names such as sendRawBytes, resolveValue, updateWhitelist, sendKeyValue, sendText, setFocusEnabled and isRunning. The log messages inside HandshakeStack already describe the real intent: "sendFrame", "handleKeyEvent", "initiatePhoneCall", "sendBluetoothInformation" and "hasVoiceControlCapability". So the names and the behaviour have drifted apart. The parameter names are misleading too. resolveValue takes (variable, value) even though MySpinService passes keyAction and keyCode. updateWhitelist calls its second argument moduleName, but the test passes "en", which is a language.

I am renaming the methods rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for each operation, and the proxy swaps stacks between calls, so every implementation has to agree on a single contract. The new names follow the log strings for sendFrame, hasVoiceControlCapability and hasNavigationCapability. I am keeping argument order. mapKeyEvent(action, keyCode) still receives keyAction first, matching MySpinService.onKeyEvent and the test call mapKeyEvent(2, 2). That avoids silently swapping semantics. Return values stay as they are, including HandshakeStack returning -1 from mapKeyEvent and false from the capability checks.

Every implementer of the interface has to be updated, along with every caller. That means HandshakeStack, the versioned stacks (MySpinStackV10x, V11x and probably others), MySpinService and the test's event delegate. Anything else that calls through MySpinStackProxy still needs a look. For this test file the change is mechanical: sendFrame in the three frame-path tests, mapKeyEvent in the key check, and sendWhitelist in onWhitelistRequest. The tests should go on asserting the same outcomes, namely frame dimensions reaching the head unit for each protocol version and the key mapping result of 2. That pins the rename as purely a change of names.